NumericEditText keeps its value-change listener private, so code that hosts the field cannot learn when the numeric value changes. Callers need a public way to be notified with the current value on every edit, receiving zero when the field is empty.

Today NumericEditText has a private valueChangeCallback of type ((ValuePair<*, *>) -> Unit)?, which the text watcher presumably invokes with a pair of the field and its value. Because it is private, a hosting screen has no way to subscribe, and callers would have to add their own TextWatcher and reparse the text, duplicating the field's own parsing. I am making the property public and renaming it to numberChangeCallback, so every reference in this file has to be updated to the new name. I am also adding a convenience setter, setOnValueChangedCallback, that takes a plain (BigDecimal) -> Unit and wraps it, casting the pair's second element to BigDecimal.

That cast is only sound if the watcher always puts a BigDecimal in the second slot, including zero when the field is empty. I still need to confirm this in the watcher code, and I am documenting it in the KDoc. A test should type digits, clear the field and check that the callback receives the parsed BigDecimal and then zero.